When a book type is picked in SelectBookTypeActivity, the value read from the view's tag is called `index`, and it travels by that name into the photo-selection and preview code. It is really the book tag, not a position. The naming should say so, so readers stop mistaking it for a list position.

Right now `clickMain` unboxes `view.getTag(R.string.tag_ex)` into a local named `index`. It starts SavePicInfoService if that is not running. Then it calls `SetBirthdayActivity.start` for value 1 and passes any other value to `SelectPhotoActivity.launchForBook`. Downstream, `createPreview` in SelectPhotoActivity also takes `index`, and its javadoc has to explain that "index is the bookTag" before passing it to `setTag`. The value is a book type tag, not a position, and the name makes the comments work to correct it.

I'm renaming the local to `bookTag` and updating the comment in `clickMain` to say "tag". In SelectPhotoActivity I'm renaming the `createPreview` parameter the same way and dropping the javadoc sentence the new name makes redundant. Behavior does not change: the cast, the `== 1` branch and the service start stay as they are. A missing tag still fails on unboxing. `launchForBook` probably has its own parameter with the old name and still needs a look. No new test is needed, since tag 1 still routes to the birthday screen.